The profile photo screen still reads from the old session model and its user object. The app's session data has since been consolidated into a single state object that holds both the stored credentials and the profile the screens share, and the bold typeface on the application has a new name. The screen needs to read and write the same data as everything else, or it falls out of step. That data is the photo path and url, the name, the points, and the user id used to name the photo file. The visible behaviour should stay exactly as it is.

Today the fragment does several things. Choosing "remove" clears the image, nulls the stored photo path and deletes the file, but only if a path is set; otherwise it shows "nothing to remove". Choosing "download" starts a ProfilePhotoDownloadTask on the stored photo url if there is one, and keeps the task in uploadTask so onDestroy can cancel it. After a crop it decodes the file and stores its path. onCreateView sets the bold typeface on the name and points views and fills them from the current user. It names the photo file after the user id, or profile_photo.jpg when there is no user. It adopts an existing file on disk only when no path is stored yet. onResume refreshes the name and points from the user again.

These calls all go through app.model, app.boldFont, model.user and user.id. Those are the names the session layer and application used before, and they no longer match the consolidated state. That state keeps the profile in a public field named profile, of type UserProfile, rather than a user. It is reached from the application as appState, and the typeface field is now robotoBold. So the fix here is mostly a matter of pointing each access at its new home.

I could leave a thin compatibility accessor on the application that forwards model to the new state. That would keep this file untouched. But every other screen is moving over, and two names for one object invite someone to cache the wrong one. The photo path in particular has to be a single value shared with whatever else reads it. So I switch the fragment directly to app.appState for the photo path and url, to model.profile for name and points, and to profile.userId for the file name. The control flow stays as it is: the precedence of a stored path over a file on disk, the early returns, and the null check on the profile.

Some edge cases need care. The photo file name must come out the same as before, so a photo saved earlier is still found and adopted. That depends on userId rendering the same way id did when concatenated with ".jpg", and I still need a look at its type on UserProfile. When profile is null the fallback name is unchanged. I also need to confirm that the new state class still offers getPhotoPath, setPhotoPath, hasPhotoUrl and getPhotoUrl with the same semantics. The fragment relies on a null path meaning "none", and on hasPhotoUrl gating the download. I should also check whether this.model in the base fragment now refers to the same state object as this.app.appState. The fragment mixes both, and if they are different instances the profile and the photo path could drift apart.

Elsewhere, the base fragment's model field, the application's font field and every other screen that used the old names have to move in step. Otherwise the project will not build.

A test should sign a user in and open the profile from the menu, then check the following. The name and points shown come from the profile. Removing a photo clears the stored path and deletes the file, and does nothing but show a message when no path is stored. Downloading runs only when a url exists. A pre-existing file named after the user id is adopted when no path is stored. Cropping a picture stores its path and displays it.